The requisition response handler builds its paging results with a five-argument form of the `PagingResponse` constructor. It passes the item list, the paging data, a null, then a trailing `4` and another null whose meaning is unclear. `PagingResponse` is moving to a plain form that takes only the item list, the paging data and a third value. The handler needs to work with that form. Each mapped page must still carry the server's paging values unchanged and keep one output row per input row, in the same order, so requisition lists keep paging correctly.

Every branch of the handler builds a `PagingResponse` in two places. In the first, it makes a fresh `PagingPageData` from the incoming paging's row count, sort and other fields. In the second, it returns the transformed item list together with the original `response.getPaging()`. Both places pass the same tail: a null, then `4`, then null. Nothing in the handler gives the `4` or the final null any meaning. They look like arguments for a constructor shape that `PagingResponse` probably no longer offers. The filter predicate elsewhere is moving from reading the `data` and `paging` fields directly to calling `getData()` and `getPaging()`. So `PagingResponse` is probably being reshaped, and every caller has to follow.

The fix is to call the three-argument constructor with the item list, the paging data and null, and drop the two opaque trailing values. I keep the third argument as null because it was already null at every call. That way nothing the handler produces changes apart from the call shape. I could add an overload or helper that still takes the extra values, but that would keep meaningless arguments alive. The direct call is clearer and matches what the filter predicate now does.

Other call sites that use the five-argument form or reach the fields directly still need a look, since they probably break the same way. Besides the filter predicate, nothing tells me which of them have been updated. A test should run each handler branch on a sample page and check three things: the returned paging equals the input paging, the data has the same length and order as the input rows, and the third value stays null. It should also cover an empty data list.